The error mappers build RrError with differing names for the same ideas (toolbar text versus UI string, type, cause). RrError's fields should have one consistent set of names so every mapper reads alike and builds against the current model without confusion.

In this mapper, a TransferNotFoundException becomes an RrError with code "404". It carries the transfer-specific string rrm_unable_to_load_transfer as toolbarText, ErrorType.NETWORK as type, and the exception as cause. Every other error goes to super.map. The card-creation mapper fills the same model through errorId, userMessage, uiString, errorType and errorRequestId. So one concept has different names depending on the mapper. I am settling on code, message, uiMessage, errorType, requestId and reason, and passing them as named arguments here: uiMessage, errorType and reason.

The behaviour must stay the same. That means the same code, string resource, NETWORK type and original exception, and the base mapping for everything else. I am also updating the KDoc, which talks about "toolbar text" and "cause". Other callers of RrError, and any code that reads these fields, probably need the same renames, so I still need to search the project for them. A test should map a TransferNotFoundException and check the result: code "404", the expected uiMessage resource, errorType NETWORK, and reason being the same instance as the thrown exception.